The lambda wrapper that passes a GetAppPropertiesResponseDto to the OrgApiLayer handler computes several local values (`i`, `i2`, `i4`) that are never read. That clutters the code. The dead arithmetic should go, while the counters, the delegated call and the returned result stay as they are.

Today `invoke` computes `2 % 2`, then `i1 % 2` and later `i3 % 2`, storing them in `i`, `i2` and `i4`. None of these is read afterwards. They are pure integer modulo operations on values that are already computed, so they have no side effects. The parts that matter are the update of `stepResult` from `stepCounter + 1` modulo 128, the call into `OrgApiLayer` with `f$0` and the cast argument, the update of `stepCounter` from `stepResult + 63` modulo 128, and the returned resource. All of those stay untouched.

I am only deleting the three unused locals, not reworking the counter logic or the comment about the wrap at 128. That keeps the change behaviour-neutral. The cast to GetAppPropertiesResponseDto still throws on a wrong type exactly as before. Sibling lambda classes probably carry the same dead lines and may need the same cleanup. A test should check that after one invocation from a known `stepCounter`, both counters and the returned value are unchanged from current behaviour.